The comment presenter talks about "article comments", but what it actually fetches is the list of comments written by a given user. The id it takes is that user's id, and the empty string means the signed-in user. Both the "my comments" screen and the publish-comment fragment on a user's profile use it that way. The current naming makes readers think an article id belongs there, and it hides the meaning of the empty id. I'd like the presenter API, its view callbacks and the comments in every implementing screen to describe user comments, with no change in behaviour.

Today CommentActivity builds a CommentPresenter with itself as the callback target. It calls loadArticleComments("", true) in initViews, and the refresh and load-more listeners call it again with true and false. The presenter passes the id straight to ProfileService.getCommentList with the current page. It then answers through showArticleComments, showArticleError and onArticleListFinished. In this activity, showArticleComments replaces or appends rows based on page.toPage, and onArticleListFinished hides the empty view's loading state. PublishCommentFragment calls the same method with targetUserId from its arguments. GoodCommentActivity implements the article callbacks as empty methods.

The problem is purely one of naming. The parameter called id is really the id of the user whose comments we want, and "" stands for the current user. The "article" wording suggests it fetches the comments under one article, which misleads anyone adding a caller. I want the name of the method and of each callback to say what is returned. I'll rename loadArticleComments to loadUserComments and its parameter to targetUserId. In ICommentPresenter, showArticleComments becomes showUserComments, showArticleError becomes showUserCommentsError, and onArticleListFinished becomes onUserCommentsFinished. I'll keep ArticleCommentEntity as the element type, because the rows are still article comments; only the way they are selected is by author. Adding a second method beside the old one would leave the misleading name in use, so a plain rename across all implementers is cleaner.

The interface change breaks every implementer, so all three places have to move together. CommentActivity needs its call sites and the three overrides updated. PublishCommentFragment needs the same, and GoodCommentActivity needs its empty overrides renamed. The documentation has to follow: the class header in CommentActivity, the comment above the good-comment callbacks, the note about toPage near the listeners, the javadoc on the presenter method and class, and GoodCommentActivity's header. The new javadoc should state that CommentActivity sends "" for the signed-in user's own comments. That is the piece of knowledge a future caller actually needs. It is also worth grepping the project for any other ICommentPresenter implementers or callers of the old method name that I haven't touched.

Behaviour must stay identical. That covers the one-second delayed subscription, the page reset when clear is true, the page advancing after every response even when it is empty, and the error path calling the error callback and then the finished callback. The shared page counter between the good list and the user list remains. I'll only reword the class comment to say "a user's comment list". I'm not fixing that sharing here, and I'm not describing it as intended beyond what the comment already says.

There is no logic to test beyond compilation. A useful check is still to drive CommentPresenter with a fake view and a stubbed service, and confirm three things. First, loadUserComments("", true) requests page 1 with an empty targetId. Second, a success calls showUserComments and then onUserCommentsFinished. Third, a failure calls showUserCommentsError followed by onUserCommentsFinished. Those tests pin the renamed contract to the unchanged behaviour.